The blur view that draws a custom shape still uses the old dp-conversion helper `db`. The rest of the project is moving to the shared `dpToPx` helper in `util`. This file should use the same helper so that it builds after the rename and converts units the same way as other views.

Right now `CustomShapeBlurView` imports `util.db` and uses the `0f.db` extension property for the corner radii in two `canvas.drawRoundRect` calls. The first draws the blurred bitmap through the shader-backed paint. The second draws the overlay color after the paint is reset. Other code is standardizing on `util.dpToPx`, which another file now imports in place of `screen.dpToPx`. Keeping a differently named helper here splits dp handling, and it probably breaks the build if `db` goes away. I'll swap the import and call `0f.dpToPx()` in both places. That keeps behavior as it is, as long as `dpToPx` does the same scaling `db` did. I still need to confirm that.

Both radii are 0f, so either helper should give zero and square corners. Nothing visual should change. I also won't refactor the shape logic here. I'll search for other users of `util.db` so that the old helper can be removed cleanly. A rendering or screenshot check should confirm that the blur and overlay still fill `shapeRect` with square corners.